When the user leaves this fragment while its network requests are still running, nothing cancels them. The login, open-city list, coupon count and user-detail calls keep going. Their callbacks then try to update text views and other state after the view has been torn down and ButterKnife has unbound it. This can crash the app or leak the fragment. All requests the fragment starts should be cancelled when its view is destroyed, so that no callback touches a dead view.

Right now MyFragment builds several Rx subscribers inline and hands them straight to HttpMethods: a login subscriber, openCitySubscriber, couponCountSub and a userDetailSubscriber. Only two of them are kept in fields. onDestroyView unbinds ButterKnife and unregisters from EventBus, but it never unsubscribes anything. When a response arrives after the view is destroyed, onNext runs against unbound views, for example calling setText on f_mine_text_coupon or tvBalance. That leads to null-pointer crashes and keeps the fragment reachable from the pending request.

I could give each subscriber its own field and unsubscribe each one by hand. That is easy to get wrong as more requests are added, and the login and user-detail subscribers are local variables anyway. A simpler approach is one list of rx.Subscription. Every subscriber is added to it right before it goes to HttpMethods, and onDestroyView unsubscribes them all and clears the list. Rx's CompositeSubscription would also work. But once unsubscribed, a CompositeSubscription refuses new additions, and the fragment's view can be recreated, so a plain list that is cleared and reused suits this lifecycle better. A subscriber is an rx.Subscription, so it can go into the list directly. Calling unsubscribe on one that has already completed does nothing, so finished requests need no special handling.

One edge case is that a method like the coupon-count one may run several times, so the list may hold finished subscribers. That is harmless until it is cleared. Whether anything in BaseFragment or HttpMethods should also do this still needs a look. A test should start a request, destroy the view before the response arrives, and check that the subscriber is unsubscribed and that onNext never updates the views.